The notification settings view no longer builds against the rest of the module. Its layout binding now uses different view ids for the background container and the two countdown labels. The view-model contract now exposes the metadata as a property instead of a getter function. The file, image-loader and notification helpers are now accessed directly rather than through an `instance` accessor. The view needs to compile against all of this while behaving exactly as before: the same close-button placement, countdown display, background loading and jump to system notification settings.

Right now `NotificationSettingView` overrides `getViewModelMetadata()` to return `ViewModelMetadata(176607141)`. In `onUIData`, type 0 hides `btnClose` and `ivBackground` and clears the background colour on `binding.backgroundView`. Type 1 with a valid path loads either a GIF or a still image into `ivBackground`, then uses `buttonLocation` (1, 2 or 3) and `isCountdown` to choose which close button and which countdown label are visible. An invalid path skips that whole block. The countdown tick writes "${timeRemaining}S" into `tvCountdown` for locations 1 and 2, and into `tvCountdownType3` for location 3. The settings button calls `NotificationUtil.instance.openNotificationSetting(activity)` and then finishes the activity.

Several of these references have moved out from under the view. The generated binding has no `backgroundView`, `tvCountdown` or `tvCountdownType3` any more. The container is now `settingView`, and the two labels are `tvCountDownTime` and `tvCountDownTimeType2`. The stateful-view contract declares `viewModelMetadata` as a property, so a function override no longer matches it. `FileUtil`, `GlideImageLoader` and `NotificationUtil` are probably Kotlin objects now, so `.instance` does not resolve. The sibling views (`WaterMarkScheduleSettingView`, `ContactsInfoView`, `SpecifiedHostListFragmentView`) are being moved onto the same property form and renamed binding ids, so this file should follow the same pattern.

For the metadata I'll write `override val viewModelMetadata get() = ViewModelMetadata(176607141)`. That keeps the same id and builds a fresh value on each read, as the old function did. I could restore `instance` accessors on the helpers or add aliases in the binding, but that would keep two spellings alive across the codebase. Calling the objects directly and using the new binding names is the smaller change and matches the other views.

The label mapping needs care. The old `tvCountdown` becomes `tvCountDownTime`. The old location-3 label `tvCountdownType3` becomes `tvCountDownTimeType2`, even though the suffix no longer matches the location number. I have to carry that mapping through both places: the visibility branches for all three locations and the `when (buttonLocation)` in the countdown update. Otherwise location 3 would show or update the wrong label. For type 0, the transparent background now goes on `settingView`. I should check in the layout that this is the same container the old id pointed at, so the visual result stays the same. The invalid-path behaviour for type 1 is untouched: location and countdown state keep their previous values.

Beyond this file, I still need to look at every other caller of `FileUtil.instance`, `GlideImageLoader.instance` and `NotificationUtil.instance`, and every `getViewModelMetadata()` override in the module. They will break the same way. I also need to confirm that `loadGif`, `loadImage`, `isValidFilePath` and `openNotificationSetting` kept their signatures on the objects.

A test should pin down the following. For each `buttonLocation` with `isCountdown` true and false, exactly the expected close button and countdown label are visible. The countdown text for location 3 lands in `tvCountDownTimeType2`, and for locations 1 and 2 in `tvCountDownTime`. Type 0 hides `btnClose` and `ivBackground` and leaves `settingView` transparent. `viewModelMetadata` still reports 176607141.